The request-callback envelopes are named TextEnvelopeA and TextEnvelopeB, and those names say nothing about which one means success and which means failure. Every activity and fragment that overrides the result callbacks should use names that say this plainly, with the callbacks behaving exactly as they do now.

In this fragment, onRequestFailureOnUI takes a TextEnvelopeB and onRequestCompletedOnUI takes a TextEnvelopeA. The only way to know that "B" is the error carrier is to remember it or to see that BaseFragment reads code and token off it for UiUtils.showRequestError. The overrides here are thin: the failure handler calls super and then switches on requestCode (case 43 among them), and the completion handler just calls super. Only the parameter type needs to change. The bodies and the request codes stay as they are.

I am renaming the types themselves, not adding comments or type aliases. Java has no aliases, and comments would not fix the call sites. Because these are @Override methods, every subclass has to switch to the new names together with BaseActivity, BaseFragment and the IRequestResultEvent callbacks, or it will fail to compile. There is no runtime behaviour to test. A full build is the check, plus a search to confirm no TextEnvelopeA or TextEnvelopeB references remain.